Windblow mesh lookups can return a cached result from a conversion older than the one already on screen. That mixes meshes from different conversions and can make the displayed conversion go backwards. A cache hit should only be used if its convert time is not older than the current one.

Right now getWindblowMainRequestResult returns whatever mWindblowLoader.getMainCacheData(param) gives for the exact request, without looking at its convert time. The fallback to the latest-data cache already requires the convert time to equal mConvertDate, but the exact-request path has no such guard. A stale per-request entry from an earlier conversion can slip through and appear next to meshes from a newer conversion. I keep the exact-request cache but skip a hit whose convert time is strictly before mConvertDate, so the method falls through to the existing latest-data branch. I don't require equality here, so a newer result can still move mConvertDate forward.

Edge cases: when mConvertDate is null, any hit is accepted. If the convert time can't be parsed with CONVERT_TIME_DATE_FORMATTER, or getMainInfo() is null, the check counts the hit as not older and uses it rather than dropping data. A test should cover an older cached result being rejected, and equal, newer, null-date and unparseable cases being returned.